PartnerVisitAdapter, like many other screens, imports ImageLoader from app.push and the view helpers hideView, setClickDebounced and showView from a scattered package (common.ext). Other files reach the same helpers through several different package paths. The codebase should resolve these helpers from one consistent location so it builds and stays maintainable.

Right now this adapter pulls ImageLoader from app.push and the three view extensions from common.ext. Across the project the same helpers are reached through many paths: base.ui.ext, ui.ext, common.ui.ext, common.view.ext, core.ext, lib.ui.ext, and t.ext.ViewUtils. The helpers are being consolidated, with ImageLoader under app.format next to dp and launchWithLifecycleDefaults, and the view extensions as top-level functions in t.ext. The old imports would probably stop resolving, so every caller has to move to the new paths.

For this file only the imports change. The usages of hideView, showView, setClickDebounced and ImageLoader stay as they are, which assumes the new versions keep the same signatures. That still needs a check. Files that used names the shared package does not provide, such as showGroup or addOnClickListener2, can use import aliases instead of having their call sites rewritten. Nothing here calls those names. No behavioural test applies. A clean compile across all modules, plus a quick run of the partner visit list to confirm images load and debounced clicks still work, covers it.